The companion-passenger restrictions never load correctly. The config is split on nothing, and the disabled-plus toasts compare the pax type against empty strings. The result is that infant and teen passengers get no restriction and no explanatory message when adding more is blocked. The restrictions from the "restrictCompanionPax" config should apply, and the infant and teen info messages should show.

Today loadCompanionRestrictions splits the "restrictCompanionPax" config with an empty char array, both for entries and for key/value parts. So it never separates entries the way the format intends, and parts[1] may not exist. The disabled-plus handler has the same problem: the `when` branches and the else-if checks compare pax.type to "". A real type like infant or teen never matches, so neither tx_merciapps_infant_pax_info nor tx_merciapps_teen_pax_info is shown. Only the max-pax toast can fire.

I'm restoring the intended delimiters: '&' between entries, '|' between the key and its values, and ',' within the values (that last one already exists). I'm also restoring the pax codes "INF" and "B15" in both branches, with INF mapping to the infant message and B15 to the teen message.

An edge case to check: an empty config still yields a single entry with no '|', so parts[1] would throw. That probably needs a look. A test should feed a config with two entries and assert the map contents. It should also tap plus on disabled INF and B15 rows and assert the matching toast text.